AccessManager refers to a Gson exception by an unclear one-letter name, `com.google.gson.s`. This does not match Gson's public API, so the catch that falls back to legacy parsing is unreadable and fragile. It should catch Gson's documented syntax-error exception, so old stored access data still loads.

When AccessManager loads stored accesses, it calls gson.fromJson with accessesType. If parsing throws, it falls back to LegacyAccess.getAccessesMapFromLegacyJson. The catch clause names the exception type `s`, imported from com.google.gson. That name does not belong to Gson's public API, and a reader cannot tell what failure it is meant to trap. The intent is clear from the comment "not in the current format, so parse it as legacy json": malformed or differently shaped JSON should route to the legacy parser. Gson reports that case as JsonSyntaxException. I am replacing both the import and the catch with JsonSyntaxException rather than widening to JsonParseException or Exception. That keeps the fallback narrow, so unrelated errors are not hidden by the legacy path.

Other files that import the same one-letter Gson name probably need the same fix. That still needs a look. The JSON text "null" does not throw and leaves accesses null, so that behaviour stays the same. A test should feed legacy-format JSON and check that the legacy map is returned. A second test should check that valid current-format JSON parses directly.